In the preview fragment, the play window and alarm pop window code is hard to read. Layout sizes are written as bare -1 values, and comments have to explain that -1 means MATCH_PARENT. The boolean parameter of showAlarmPopWindow is named praiseOrStep, yet it only tells whether the pop window is laid out for portrait. adjustPlayWindowLayout also keeps a height local that is never needed. These should read clearly and still behave exactly as they do now, so future layout changes do not misread the intent.

Today adjustPlayWindowLayout reads the display width and starts a height local at that width. In portrait mode it places playWindowContainer below the title view, sets the width, and sets a 4:3 height (0.750 of the width) through that local. In landscape it builds new RelativeLayout.LayoutParams(-1, -1). The local is only a stepping stone. Its first value is never used, so I can assign the computed height straight to params.height. I replace the literal -1 with RelativeLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the landscape layout stays the same, and the doc comment no longer has to explain the magic number.

In showAlarmPopWindow the second parameter is named praiseOrStep. The method passes it to alarmPopWindow.setPortrait and branches on it: true means portrait, where the width comes from the play window and the height from portraitControlContainer's measured height. So the name says nothing true about its role. I rename it isPortrait. The h default of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and the part of the comment that decodes -1 can go. ViewGroup probably needs an import, or one may already be there. I need to check the file's imports.

The method is an @Override, so I rename only the parameter and keep the signature. Parameter names do not affect callers or the interface. The interface declaration probably uses the same odd name and could be renamed too, which I should look at. The behaviour has to stay the same. A test, or a quick manual check, should confirm three things. In portrait, playWindowContainer gets the full display width and a height of (int)(width * 0.75) below the title. In landscape it gets MATCH_PARENT in both directions. The alarm pop window's size and offsets do not change in either orientation.